The edit-profile screen and the helper classes split out around it no longer fit together. The company-constraint helper cannot reach the two field adapters it needs to attach to the profile lists. The save button's phone check relies on an input rule that probably isn't the one the project provides. The screen should build again, and the helpers should reach the fragment state they use. The save button should still allow an empty phone and accept a numeric one.

Today `refreshSaveButton` reads the name, status and phone fields. It enables `ghostMenu` only when `InputRules.isValidName` passes, the status is at most 50 characters, and the phone is either empty or passes `InputRules.isValidPhone`. The company lambda sets the two recycler views' adapters from `fragment.customAdapter` and `fragment.defaultAdapter`. The fragment names these `customFieldAdapter` and `defaultFieldAdapter` and keeps them private, so the helper can't resolve them. `refreshSaveButton` and `isSubmitting` are also private, although outside helpers probably need them too. The fix is to make those members internal and point the lambda at the real names. Renaming the fragment's properties to match the lambda would also work, but it would spread the churn further. Internal keeps the access within the module. The same opening-up is happening in two of the other fragments touched alongside this one.

For the phone rule I switch to `InputRules.isNumeric`. I still need to check which rules `InputRules` actually exposes. A purely numeric check may reject characters a phone rule used to accept, such as a leading plus, dashes or spaces, so I want to confirm that is acceptable. The empty-phone branch stays permissive. Tests should pin the save button's state: enabled for an empty phone, enabled for a digits-only phone, disabled for a non-numeric phone, and disabled once the status passes 50 characters. They should also check that both lists receive the fragment's adapters.